The live stats socket's isConnected() keeps returning true once a connection has opened, even after disconnect() is called or the connection errors out. Callers that rely on it can't tell the socket is down. It should report false in both of those cases.

Right now isConnectionOpened gets set to true in onConnectionOpened, and the comment on isConnected() admits nothing in this class ever sets it back to false. Both the explicit disconnect() path and the onConnectionError callback leave the flag stale. onConnectionError immediately calls stompSocket.connectStatsStomp again with the same context, endpoint and listener. So during that reconnect window the class claims to be connected when it isn't. I'll clear the flag at the start of disconnect(), before disconnectStomp, and at the start of onConnectionError, before the reconnect attempt. When the retry succeeds, onConnectionOpened should set it to true again. I'll also fix the comment on isConnected().

One edge case needs a look. If disconnectStomp triggers onConnectionError, the listener will reconnect after an explicit disconnect. That probably predates this work, so I'm leaving it alone here. Tests should cover three things. isConnected() is false after disconnect(). It is false after an error callback. It goes back to true after a later onConnectionOpened.